Requesting an upload token for a media upload sends the native uploader the wrong arguments. The native side expects the file name, the HTTP method and a query string, but it receives a file URL, a file name and a MIME type. As a result, token requests for uploads can come back invalid. The method should pass exactly what the native layer expects.

Right now `fetchUploadToken` takes a channel, `fileUrl`, `fileName` and `mimeType`. It forwards them in that order to `nativeUploader.GetUploadToken`. Then it blocks on a `CountDownLatch` for up to 5 seconds and returns null on timeout or interruption. The native token call actually wants file name, HTTP method and query in those three slots. So every argument lands in the wrong position, and the MIME type is sent where something else is expected. Reordering the call alone would not fix this, because the method has no HTTP method or query string to pass on. I am changing the signature itself to `fileName, httpMethod, query` and forwarding the three values straight through. The latch, the timeout and the listener stay as they are.

All three parameters are plain Strings, so the compiler will not catch callers that still pass URL, name and MIME type in the old order. I need to find and update each caller by hand, including any overrides or subclasses of `MediaUploadTask`. A test should check that `GetUploadToken` receives the name, method and query in order, and that a timeout still returns null.